The play parent fragment looks up every resource through a set of separate ID holder classes: one each for colors, drawables, IDs, layouts and strings. Several other screens in the app are being moved onto the application's own generated R class. This fragment should be moved the same way so that all its resource access goes through one standard source. The aim is for resource lookups to stay consistent with the rest of the module and to be checked by the build. Tab labels, icons, colors, layout inflation and click handling must behave exactly as they do now.

Right now PlayParentFragment imports five holder classes: ColorRes2, DrawableRes2, IdRes, LayoutRes and StringRes2. It reads every resource through them. onCreateView inflates LayoutRes.play_parent_fragment. initView wires up the title, the three tabs, the device list image, the back image and the title text through IdRes. The tab-state method sets tab text, color and icon through StringRes2, ColorRes2 and DrawableRes2. The child fragment is placed into IdRes.child_content. onClick compares view.getId() against IdRes constants to decide which content to show or which event to post.

The need is consistency. AlarmPopWindow, PushConfigActivity and DoorCallingFragment are all moving off their holder imports onto com.mm.android.DMSSVDP.R. This fragment should follow so the module has one way to reach resources. Holder classes like these can drift from the real resources. The generated R class is produced by the build from the actual resources, so a renamed or missing resource shows up as a compile error.

I could keep the holders and only re-point their fields at R. But then the indirection stays, and other files would still be mixed. The pattern in the sibling files is a direct swap: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes2.x becomes R.string.x, ColorRes2.x becomes R.color.x, and DrawableRes2.x becomes R.drawable.x. Resource names stay as they are, including oddly spelled ones like mian_menu_door, because they have to match the real resource entries. I'll replace the five imports with one import of com.mm.android.DMSSVDP.R and leave event.EventNotifier and provider.AppContext alone.

One edge case is onClick. It compares IDs with ==, which works with R.id constants the same way it did with the holder ints, as long as they resolve to the same values. Since the holders are meant to mirror the real IDs, the if/else chain over video_pb_tab, pic_pb_tab, preview_tab, device_list_img and back_img should keep its branching. That includes the initialPushType == 4 path back to the alarm box. In a library module R.id values may not be final, so switch statements would be a problem. This code already uses if/else, so nothing needs to change there. I should still check that every name I touch exists in the app's resources under the same type: tab_txt, tab_line, tab_img, the playback tab drawables, title_menu_btn and the two color_common colors. A holder might have aliased a name that doesn't exist in R.

Other files in the module still import from app.res.ids or similar holder packages. PushConfigActivity, for example, keeps its ArrayResources import. Those are not all handled in the same sweep. Once nothing references the holders, they can probably be deleted, but I won't remove them until I've searched for remaining uses.

For verification, the most important thing is that the module compiles. After that, tests or a manual check should confirm that the right layout is inflated. In text tab style, the selected tab should use the main-bg color with its line visible, and unselected tabs should use the button-text color with the line invisible. In icon style, each tab should get its drawable and selected state. Clicking each tab should show the expected child fragment. The back image should show title_menu_btn in preview mode when icon style is in use.